Opening the 模拟比赛 (simulated competition) page from the home screen while logged in passes a broken token. The Base64 token keeps its trailing newline and is not URL-encoded, so the server can get it wrong. The home screen should pass the token intact in the query string, the same way the mine screen does.

In FragHome, when the mock-competition entry is open, moNiText and moNiUrl are set, and the user is logged in, the code turns getToken().getBytes() into Base64 with Base64.DEFAULT. It wraps the result in a redundant new String and appends it as "&token=" or "?token=" to moNiUrl before starting ActWeb. DEFAULT adds line breaks, including a trailing newline. Base64 text can also hold '+', '/' and '=', which a query string either reads differently or can clip. The server then probably decodes a changed token.

I'll switch to Base64.NO_WRAP so the output is one line, and run it through Uri.encode so those characters are percent-encoded. That needs the android.net.Uri import. I'm choosing this over trimming the newline by hand because it matches the FragMine change, so both entry points build the token the same way. getBytes still uses the platform default charset, which I'm leaving alone. A test should check that a token whose Base64 form contains '+', '/' or '=' comes back intact on the web side, and that the URL has no newline for both the "?" and the no-"?" branches. Any other place that builds this token probably needs the same check.